Fragments that observe LiveData of API results still cast the wrapper's data by hand to the model they expect. These unchecked casts are noisy and brittle. Now that the wrapped data carries its real type, the observers should read it directly, without casts, and behave exactly as before.

In ShipmentDetailFragment, when the selected vehicle's estimated fare is 0.0, the code reads couponResponseModelMut.value, casts it to ResultWrapper<*>?, takes data and then casts that to CouponResponseModel?. The double cast exists only because the LiveData's element type is probably not specific enough for the compiler. If the LiveData is declared with ResultWrapper<CouponResponseModel>, I can write value?.data directly and drop the ResultWrapper import. The null check that shows the error box stays the same, since null still means there is no coupon. I could keep a safe cast with as? instead, but that would hide any type mismatch the compiler can now catch. Removing the casts makes such a mismatch a compile error instead.

The same cleanup applies to the other observers. That covers the wallet top-up and transaction results, the saved-card token, the image upload, the payment status, order history and the terms page. Most of their model imports go too, though WalletFragment keeps WalletModel, and the explicit binding cast in TermsAndConditionsFragment is no longer needed. I still need to check that each ViewModel's LiveData is declared with the matching generic type. Nothing at runtime should change, so the tests only need to confirm that a zero fare with a null coupon still shows the error, and that a zero fare with a coupon present does not.